Tests that drive the app through the test Host leak state between runs. A receiver registered by an earlier test's MainActivity stays with the shared broadcast manager and still gets broadcasts in later tests, so results depend on test order. Each Host run should start as a fresh process with no receivers left from earlier screens.

The Host sets up a back-facing camera and aligns the shadow clock with the wall clock, but it never clears LocalBroadcastManager. That manager is a process-wide singleton held in its static mInstance field. Robolectric keeps the JVM between tests, so receivers an earlier test's MainActivity registered in onStart probably outlive that test and react to NEW_DATA, END_CALIBRATE or PING broadcasts sent in the next one. Having activities unregister in onStop or onDestroy helps, but a test that never destroys its activity would still leak. Resetting the singleton in the Host's setup is what a new process really does, so I null mInstance through ReflectionHelpers next to the clock setup and update the class comment to say each run is a fresh process.

MainActivity also needs fixing. onStart drops its three receivers before registering them again, so a return from the background cannot register a receiver twice, and onDestroy now unregisters all three. In the PING handler for state 2, mDuration has to be set before runningView() is called, since that view probably reads it. A test should run two activity sessions in a row and check that one broadcast reaches exactly one receiver.